When a chat conversation ends while voice-recording mode is active, the recording panel stays up instead of going back to the text input. Also, relative-question click logs report an empty or wrong input text. Both should show the correct state and content.

In the branch that sets the "conversation is finished" hint, I make inputView visible and call resetPosition, but nothing dismisses the audio record view. If the user was in voice mode, the recording UI probably overlaps or replaces the text box. Calling handleAudioRecordView(false) just before showing inputView mirrors how text mode is restored elsewhere, and it is cheaper than adding a separate teardown path. I still need to check what it does when voice mode is already off, so the common path stays harmless.

In the prediction click handler, clickOnSendText runs before LogTraceUtils.logRelativeQuestionClick. That call probably sends the text and clears inputView, so reading inputView.getText() afterwards logs the wrong value. I use map.get("inputcontent") instead, which probably holds the text that produced the suggestions. I still need to confirm that key is always populated. A test should check that the logged input matches what the user typed.